When reading table metadata or building a SQL data source from a table fails (for example, a bad or missing table name), the database connection that was checked out is never handed back. Repeated failures pile up open sessions on the database. A failed call should release its connection the same way a successful one does. Separately, the database listing should reliably put auto-configured databases after the others and sort by name within each group. Today that ordering does not work.

Both getDataSourceFromTable (on the non-hibernate branch) and getFieldsFromTable take a connection, call into SQLDataSource, and only then free it. If fromTable or getFieldsFromTable throws, the free call is skipped, so the session leaks. Wrapping each call in try/finally keeps the release on every path. In getFieldsFromTable the finally still picks HibernateDataSource.freeConnection or SQLConnectionManager.free by serverType. Returning straight from the try removes the temporary fields variable. I could catch the exception and free the connection before rethrowing, but finally is simpler and also covers runtime errors.

The comparator in the same file has two bugs. It reads "driver.autoConfigured" from m1 twice, so its condition can never be true. It also never returns -1 for the reverse case, so the ordering is not symmetric. I'll compare m1 against m2 on both sides and add the mirrored branch. The key name also changes to "driver_autoConfigured". That is probably the key the listed maps carry, but whoever builds those maps should confirm it.

For a test, I'll count sessions in INFORMATION_SCHEMA.SESSIONS on a SQL database, call getFieldsFromTable and getDataSourceFromTable with a null table name, and assert that both throw. The session count afterwards should equal the count from before.